The dashboard section content class stores its navigation controller under an unclear type, `d0.l0_2`, instead of the Navigation library's `NavHostController`. The field, the constructor parameter and the per-callback locals all use that opaque name, so it is hard to tell what the class holds or what a caller has to pass in. I want the class to take and store a `NavHostController`, matching the other dashboard route, tab, drawer and content classes. Callback behaviour should stay exactly the same: same remembered callbacks, the same order into `dashboardTabs`, and rebuilt only when the controller instance changes.

Right now `DashboardSectionContent` keeps `$navController` typed as `l0_2`, imported from `d0`, and it receives that value through its constructor. In its composable body it opens six replace groups in turn. Each group checks `composer.changedInstance(this.$navController)`, copies the controller into a local, and builds a new `RouteNavigationAction` only when the instance has changed or the remembered slot is empty. The visible groups pass the indices 12 through 16. The comments say the resulting callbacks go to `dashboardTabs` in that order and that reusing them keeps the references stable.

Nothing here is broken at runtime. The problem is the declared type: `l0_2` says nothing about what the object is, even though every use treats it as the navigation controller handed to `RouteNavigationAction`. The sibling classes `DashboardRouteContent`, `DashboardTabContent`, `DashboardDrawerContent` and `DashboardContent` are moving to `androidx.navigation.NavHostController` at the same time. If this class kept `l0_2`, it would no longer line up with the code that builds it and passes the controller down. So I am replacing the import, the field, the constructor parameter and the six local declarations with `NavHostController`.

I could leave the field as `l0_2` and cast where the value is used, but that keeps the unclear name at the class boundary, which is exactly what makes it confusing. A looser type such as `Object` would also work, but it would throw away the information callers need. Typing the field directly is the smallest change that makes the contract readable.

The rest of the body stays as it is. `changedInstance` compares instances whatever the static type, the group keys such as 1330509802 and 1330512874 stay fixed, and the index passed to each `RouteNavigationAction` does not change. That matters because the comment warns that shifting a group moves the remembered slots of every later one. A few things outside this class still need checking. The `RouteNavigationAction` constructor must accept a `NavHostController`, and it probably changes alongside this class. Every place that constructs `DashboardSectionContent` has to pass a `NavHostController`, so anything still holding an `l0_2` will fail to compile and must be updated. In `DashboardContent` and `DashboardDrawerContent`, the fields named `$listState` and `$pagerState` are now typed `NavHostController`. Those names are unclear, and I will leave them alone here.

A test should pin down three things. First, the class compiles and is constructed with a real `NavHostController`. Second, across recompositions with the same controller, `dashboardTabs` receives the same callback instances. Third, giving it a different controller instance rebuilds all of them, still in the order the class passes them today.